The update manager carries small bits of clutter that lint and IDE inspections keep flagging. These are casts the compiler already knows are redundant, a local variable that is read nowhere, temporaries that exist only to be returned on the next line, and a toString() call on a value that is already a String. The same pattern of single-use locals also shows up in the lyric and service code. I want these tidied so the warnings go away and the code reads plainly, with no change at all in what happens at runtime.

The class walks mMap in four places: when it kicks off the JSON version checks, when it starts the app downloads, in cancel(), and in updatePackageInfos(). Each loop takes an Iterator<Map.Entry<String, Object>> and then casts iter.next() back to Map.Entry<String, Object>. The iterator is already typed that way, so the cast does nothing. The same goes for casting new DownloadJsonTask() to DownloadJsonTask and new DownloadAppTask() to DownloadAppTask. In cancel() the loop also pulls out key from entry.getKey() and never uses it. The stream-to-string helper builds a result local only to return it, and the method that opens the connection does the same with stream. UnInstallApplication calls packageName.toString() on something that is already a String.

None of these is a bug. They are noise that hides the actual flow, and they produce a steady stream of "redundant cast", "unused variable" and "local variable is redundant" warnings. I will strip them rather than suppress them, because suppression would keep the clutter and also mute the warnings the next time they point at something real. The casts on entry.getValue() to MyPackageInfo have to stay. The map is declared with Object values, so that cast is doing real work. Changing the map's value type would remove it, but that reaches into every put site and is wider than I want here.

The edge cases are about keeping behaviour identical. Inlining sb.toString() and conn.getInputStream() into the return statements keeps the order of evaluation the same. In the reader helper the finally block still closes the stream after the return value is computed. getInputStream() still runs after conn.connect(), so any IOException surfaces exactly where it did before. Dropping key in cancel() changes nothing, because getKey() on a map entry has no side effects. Removing toString() on packageName does change one thing: if packageName were null, the old code would throw a NullPointerException at toString(), and the new code passes null straight to Uri.parse. Either way it still fails with an exception. I should still check the callers to confirm a null can't realistically arrive there.

The same kind of cleanup belongs in the neighbouring files. In MainActivity's pager adapter, instantiateItem declares fragment and assigns it a few lines later; that becomes a single declaration. In GecimeLrcDownloader, the filename alias for finalTitle goes away. In MusicService, the downloader locals and the LyricManager locals that are set to null and then immediately reassigned collapse into direct calls or one properly named local. All of it is pure simplification, and I want it to carry no change in behaviour there either.

Because nothing observable changes, the main check is that the project compiles cleanly and the targeted warnings disappear. For this class, the points worth pinning down are the ones where behaviour could slip. Starting the checks or downloads should still create exactly one task per map entry. cancel() should still cancel every non-null task. Entries with an empty downloadUrl should still log and be skipped. The stream helper should still return the content with newline-terminated lines and close the stream.